The fields on the main frame that hold state for detaching the views have misleading names. The boolean `dirty` really means "views are detached." `dragStart`, `dragEnd` and `dropPoint` hold the saved screen positions of the 2D, section and 3D panels. `frameWidth` and `frameHeight` hold split-pane divider locations. `showLayerMenu` and `showSectionMenu` record whether the add and modelling menus were visible. Anyone reading the detach/reattach code has to decode these meanings by hand, which makes bugs easy. The fields should be named for what they hold. Behaviour must not change.

Today the detach action clears the selection and turns off snapping. For each view that is on, it records the screen location of the embedded panel and stores all the panel sizes. It also stores the main frame's size, its location, and both divider positions. Then it removes the main split pane, hides menu items, sets `dirty` to true, and remembers whether the add and modelling menus were visible before hiding them. The names do not match this. `dirty` suggests unsaved changes, but it actually acts as the detached-mode flag. The frame's component listeners test that flag before syncing or hiding the side window. The toggle action also branches on it. The point fields are named after drag-and-drop concepts, and the int fields look like frame dimensions when they are divider locations.

I am renaming each field to describe its meaning, with no change in logic. The names are `viewsDetached`, `twoDLocation`, `sectionLocation`, `threeDLocation`, `mainDividerLocation`, `leftDividerLocation`, `addMenuWasVisible` and `modellingMenuWasVisible`. I considered adding comments next to the old names instead. The flag is read in many places, though: the four component callbacks, the toggle and coupling listeners, and probably more. A comment at the declaration would not help readers at those sites. Wrapping the fields in accessors would be a larger refactor than this task needs.

Every reference has to move together. That covers the declarations and initial values on the main frame, the block that nulls the startup point fields after the frame is shown, and the componentResized/Moved/Shown/Hidden checks. It also covers the toggle action, the coupling listener and its doc comment mentioning `frame.dirty`, plus any other readers, such as the reattach path and possibly others, which I still need to search for. The fields are package-private, so the compiler will catch missed references inside the package. I should still grep for the old names in comments and strings. One edge case remains as it is: the point fields are set to null once the frame is shown, and the code comment already says later readers must handle null.

A test should check behaviour, not names. After a detach, the detached flag should be true and the saved locations and divider positions should equal what the panels reported beforehand. The saved menu-visibility flags should reflect the prior state of the add and modelling menus. The side window should not sync while the views are detached.